Two comments in the settings screen code describe things as belonging to "the first build", a phrase that means nothing to a reader of the current code. They should say what the code is, with no reference to history, so the comments stay accurate and readable.

Near the CompositionLocalProvider in SettingsScreen, one comment calls the screen and its list "the first build's restartable composables (ComposerCalls.o, .f)". The KDoc on ChoiceDialog calls the protocol dialog's rows "the first build's picker (ComposeLambda 18)". That wording points back at an earlier state of the project. A maintainer can't act on it, and it hints that something special ties these composables to a past build when nothing in the code does. The fix is to describe what each thing is: the screen and list are restartable composables, and the rows are the protocol picker.

This only touches comments, so behaviour stays the same and no test is needed. I'm keeping the references to ComposerCalls.o, .f and ComposeLambda 18. Those names are unclear, but they are the identifiers a reader would search for, so dropping them would lose information. Other files probably carry the same "first build" phrasing and should get the same cleanup.